Across the fragments, the load and no-data views are driven by bare integers passed to flushLoadView: 0, 1, 2 and 3. Elsewhere, setNoDataBg gets 100 or 101 as a mode. A reader of MusicFragment cannot tell which number means loading, failed or finished without opening the view class, and a wrong digit compiles without complaint. The calls should say which state they mean, so the intent is readable and mistakes stand out. On-screen behaviour must stay exactly as it is now.

In MusicFragment the handler calls loadView.flushLoadView(2) and nodataView.flushLoadView(2) after a successful list load and after a successful delete. In the message-5 branch, when the device cannot be reached (code1 == -1), it calls flushLoadView(1), which the comment calls "load failed, tap to retry". The refresh path calls flushLoadView(0) when the list is empty and isShowLoading is set. These numbers only mean something by matching the switch inside EngineLoadView. The same pattern repeats in RadioStationFragment, FriendListFragment, WifiSettingFragment and GroupListFragment, where 3 means no data and 100 and 101 select the add-friend and add-wifi empty images.

I am replacing each literal with a named constant on EngineLoadView: LOAD_ING for 0, LOAD_FAIL for 1, LOAD_SUCCESS for 2 and LOAD_NODATA for 3, plus MODE_ADD_FRIEND and MODE_ADD_WIFI for the setNoDataBg modes. I prefer this to converting flushLoadView to an enum parameter. An enum would change the method signature and force edits to the view's internals and every caller at once. Int constants keep the signature, so any call I miss still compiles and behaves the same. The constants must hold exactly the old values, otherwise every screen changes state silently. I need to check that inside EngineLoadView they are declared with 0–3 and 100/101, and that its own switch uses them.

Nothing else in MusicFragment changes. The unconditional LOAD_SUCCESS after the code branches stays, as does the isShowLoading guard. A test should check that each constant equals the old literal and that one call per constant still produces the same visible state.